The URL-building helper is imported from a different package in almost every screen (urlutil, urlhelper, n9, net, urls, helper), and each copy has its own name for the entry call. Screens should use one shared helper with one entry call, so that base-URL handling lives in one place.

This StudentGallery activity imports UrlBuilder from urlutil and starts its request URL with showLoaderAndStart(loader). It then appends apiPath and the gallery_group_by string, and passes the result to StringLogger.appendAndLog along with dbName. Other activities do the same job through create, start, from, buildUrl, buildBase, newBuilder or baseUrl, each from its own package. Every one takes a loader or progress holder and returns something that can be appended to. ShowAttendance stores this result as a StringBuilder. The scattered copies are the real problem: they can drift apart quietly, and a fix to one never reaches the others.

I am settling on a single util.UrlBuilder with one begin method and pointing every caller at it. Keeping any of the old names would keep the confusion alive. For this file, that means changing the import and the call. The apiPath and gallery_group_by appends stay as they are, and so does the logging. Before I remove the old packages, each one still needs a check that nothing else imports it. Those packages probably also need checking for any behaviour that begin does not yet cover. A test should confirm that the URL from begin matches the old one for the same inputs, including the base and the loader being shown.